The home pager hands back the same two page fragments every time it is asked for a page. They are built once, when the pager is constructed. A paging adapter expects a fresh fragment per request, so reusing instances risks state and lifecycle trouble when pages are recreated. The pager should be a standard ViewPager2 state adapter and should produce a new page fragment on each request. It should keep its two fixed pages, the first chosen by isStartActivity.

Right now HomePagerAdapter extends t2.g_2. Its constructor builds either HomeCategoryFragment or HomeFragment, plus CollectionFragment, as BaseBindingFragment instances in a list via k4.g_2.V. Its c(position) returns whichever of those stored instances matches the position. A state-saving pager may call for a page again after destroying its old fragment, and then it gets back an already-used instance. That is the root problem. The unclear base class and helpers (t2.g_2, k4.g_2.V, dd.g_2.o) also tie this file to code the neighbouring adapters are moving away from. MainPagerAdapter, for one, now extends FragmentStateAdapter directly.

So I'll extend androidx FragmentStateAdapter and override createFragment. Instead of instances, the list will hold the page classes, chosen by isStartActivity. createFragment instantiates the class at the given position through a FragmentFactory. That keeps the list-driven shape, and every call yields a new object. The dd.g_2.o non-null check on the constructor argument goes away. The BaseBindingFragment import is dropped too. Positions other than 0 and 1 still fail in List.get. The item count override further down probably needs a look, to confirm it still reports two pages. A test should check that both flags give the right first page class, that CollectionFragment is always second, and that two calls for the same position return distinct instances.